The slideshow in MyAnswerFragment keeps running after the fragment is destroyed. Each restart of the auto-play also leaves the old timer running, so extra timers pile up and slides switch faster than intended. Only one timer should be active at a time, and none should outlive the fragment.

Right now startPlay() builds a new single-thread scheduled executor on every call and assigns it to scheduledExecutorService. Then it schedules SlideShowTask at a fixed rate: the first run after 1 second, then one every 4 seconds. The old executor held in the field is never stopped, so it keeps firing. The comment even says each call creates a new executor. onDestroy() clears baseFragment but leaves any executor alone, so SlideShowTask can keep running against a dead fragment.

The fix is to shut down any existing executor before making a new one in startPlay(), and to shut it down in onDestroy() too. I use shutdownNow() and not shutdown() because I want pending periodic runs cancelled at once. Both places need a null check, since startPlay() may never have run. I also update the comment. A test should check that calling startPlay() twice leaves only one executor active, and that after onDestroy() the executor reports shutdown.